The multimedia room has several problems. When a video path fails to open, the error is only logged, and the player still tries to seek and start. The user gets no message. The encrypted-video filter builds the preview list, and it lets through files that are not videos at all. Those files then fail later. Each time playback history is recorded, a database cursor and helper are left open. The thumbnail retriever is never released when the room is destroyed. The goal is that an unopenable video shows a short "failed to load" notice and playback stops there. The preview should list only unencrypted videos. Database and native resources should be freed after use.

Right now, when `MMVideoView.setVideoPath(MMPath[index])` throws an IOException, the catch block prints the stack trace and execution carries on. The `requestFocus`, the seek and the start all run against a player that never loaded anything. The fix is to report the failure and return from the catch. For the message I will use the existing `MMUtil.getToast` with `R.string.info_load_resource_failed`, and check for null before calling `show()` because the helper can apparently return null. The standalone video view has the same catch and gets the same treatment, so both play paths behave alike.

The preview list is built in two passes. The first counts the entries to exclude. The second copies the kept paths into `MMPath_NoEncrypted`. Today both passes only test `MMFile_VideoEncrypted`. I will also require `MMFile_FileType(...) == FILETYPE_VIDEO`. The two passes have to stay exact complements. The count pass adds to `nRet` when a file is encrypted or is not a video, and the copy pass keeps a file only when it is unencrypted and a video. If they drift apart, the array gets sized wrong. A test should pass a mix of encrypted videos, plain videos and non-video files, then check that only the plain videos remain and the array length equals their count.

For resources, the history-recording method opens a cursor through `mmTempHelper` and never closes it or the table. I will close the cursor and call `closeTable()` after the insert. In `onDestroy`, next to the timer cancel, I will release `mRtrv` if it is non-null and then set it to null. Its `release()` declares IOException, so the call goes in a try/catch. I still need to check that nothing touches `mRtrv` after destroy, for example a pending thumbnail task.